In the message action picker grid, the divider line on each item is hidden only for the last column when the grid has four columns. With any other column count, the wrong items drop their divider. The divider should be hidden on the last column for whatever span count the grid uses.

`bind` receives `spanCount` but hides `binding.line` only when `bindingAdapterPosition % 4 == spanCount - 1`. The modulus is hardcoded to 4, so the check is right only when `spanCount` is 4. With three columns it hides the divider at positions 2, 6, 10 instead of 2, 5, 8. With five columns the remainder can never reach 4, so the last column always keeps its line. The comment above it has the same assumption baked in.

The fix is to take the modulus by `spanCount` and update the comment to match. It stays a one-line condition. `spanCount` is already passed in, so nothing else has to carry extra state.

One edge case: a `spanCount` of 0 would now divide by zero. Callers probably never pass that, but it still needs a look. A `spanCount` of 1 hides every divider, which fits a single column where every item is the last one.

A test should bind items at several positions with span counts of 3, 4 and 5. It should check that only positions where `position % spanCount == spanCount - 1` are `GONE`.